The span-coloring helpers used in the search suggestion view holder are free functions that take the target as their first argument, which makes call sites read awkwardly. The text-coloring helpers should be callable directly on the string or spannable they act on. The rendered suggestion text and colors must not change.

In SearchVH the suggestion label is built by passing the value into getColored along with a default color, then calling setNewColorSpan with that result, a primary color, 0 and spanEndPosition. The suffix link and the suffix go through getColored the same way. Since the first parameter is always the thing being colored, these helpers read better as extension functions on String and on the returned spannable type. That is more idiomatic Kotlin than keeping free helpers. Wrapping the calls in local lambdas would only hide the awkward shape.

I redefine the helpers with receivers and update every caller. Other files that use the old signatures probably need the same edit, and I still need to check them. Behavior must stay identical. The default color still switches on isShoppingAssistant. The highlight still covers characters 0 up to spanEndPosition. The suffix still falls back to defaultColor when item.color is null. A test should check the span ranges and colors for a value like "laptop" with an end of 3.